The spui token-refresh error wrapper still holds the old token API response type. The one-id API now reports token refresh results through its own response type, and the shared result types and handlers expect that type. Until the wrapper carries it too, spui failures cannot be built or handled the same way.

SpuiApiTokenRefreshErrorResponse keeps a public final TokenApiResponse<?> field and takes one in its constructor. Its class comment says equality and hashing delegate to that field. Elsewhere, ApiResult.FailureTokenRefresh now holds api.oneid.ApiResponse<?>, and ApiResponseHandlers gains a handleOneIdApiResponse taking the same type. If I keep the spui wrapper on TokenApiResponse, callers that receive a one-id response on refresh failure would need some conversion or a second field. The simplest consistent choice is to retype the field and constructor to ApiResponse<?> and replace the token.TokenApiResponse import with api.oneid.ApiResponse.

Equality and hashing delegate through Objects, so they should carry over unchanged. They only need the field, not its specific type. Every call site that constructs this wrapper probably still passes a TokenApiResponse and needs a look. The spui handler path that reads `response` also needs checking. A test should show that two wrappers around equal one-id responses are equal and hash alike, and that the handler still shows the token refresh failure dialog.